The cash detail screens no longer line up with the cash model classes. The register state, the open cash account, the movement rows and the cash summary all renamed some of their members. The screens still use the old names, so this part of the app does not build.

The screens should read the same data from the renamed members:
- the summary
- the last closed register
- the opening amount
- each movement's timestamp and PEN amount
- the base amount used in the total

What the user sees must not change. The summary section, the last-register section, the opening/closing rows, the movement subtitles and signed amounts, and the computed total should all display exactly as before.

Right now the screens read several fields by their old names. The summary section and the closing form both get their summary through `state.getSummary()`. The open screen reads `state.lastCash` to decide whether to draw the last-register section. The register info block formats `oca.openingAmount`. Each movement row builds its subtitle from `movement.createdAt` and formats `movement.amount` with a "− " or "+ " prefix. The totals block adds `summary.baseAmount`, `cashIn` and `digitalIn`. The model side has moved to new names, so none of these references resolve any more.

The fix is to follow the models: `buildSummary()`, `lastClosed`, `beginning` on the cash account, `at` and `amountPen` on the movement, and `beginning` on the summary. I prefer renaming the call sites over adding old-name aliases back onto the models. Aliases would leave two names for the same value, and the rest of the app is being brought onto the new names as well. The sale form, the payment option lambdas, the dispatcher and the guide screen are all moving together.

One point needs care. `buildSummary()` reads like it computes something, where the old name read like a getter. It runs only inside the non-skipping branch of the composable, the same place the old call sat, so the recompose behaviour of that guard does not change. I still want to check whether building it is cheap enough to do on every recomposition. If it isn't, it probably belongs in `remember` or in the state, but that is a separate concern.

The edge cases have to keep behaving exactly as before, because only the source of each value changes:
- The last-register section still appears only when the value is non-null.
- A null timestamp is still dropped by `filterNotNull` before the subtitle parts are joined.
- The expense sign and colour still depend on `isExpense`, not on the amount field.
- The remaining row in the totals block still appears only for a positive amount.

The currency passed to `MoneyFormat.format` stays `CurrencyCode.PEN` everywhere. The name `amountPen` fits that, but I should confirm it holds the same value the old `amount` did and not a converted figure.

The comments in the totals block still say "baseAmount". They deserve a look so they match the field they describe.

Outside this class, the dispatcher that routes kind 8 now calls `CashDetailScreens.SummarySection`, so whatever this class exposes for that entry point has to match. The other screens renamed alongside this one need the same consistency check.

Tests should pin down the rendered output, not the field names:
- The total equals opening plus cash in plus digital in; the comment's example of 100.00 + 40.50 + 20.00 = 160.50 works as a case.
- A movement with a null timestamp gets a subtitle without a date.
- An expense shows the minus-sign prefix and an income shows "+ ".
- The last-register section is absent when there is no previously closed register.
- The opening and closing rows format in PEN.